The UI tests that tap a tab in the bottom tab bar and in the invite page's tab bar are not reliable. Clicking the tab's title does not act like a real user tap on the tab, so checks such as the pager moving to page 2 cannot be trusted. Tab switching in these tests should work like a real tap.

Right now the start test calls getTitleView(2).performClick() on the CommonTabLayout and then asserts that the ViewPager's current item is 2. The invite test does the same with getTitleView(0) on the MyCommonTabLayout. getTitleView returns the text view inside a tab. The tab's click handling is probably attached to the surrounding tab view, not to that text view. If so, clicking the title does nothing and the pager never moves. I still need to check how the tab library wires its listeners.

The fix is to click the tab view itself. The layout's first child is most likely the container that holds the tabs, so getChildAt(0) cast to ViewGroup, then getChildAt(index), gives me the tab at that index. Calling performClick on it fires the same listener a real tap would. This depends on the library's internal structure, which is fragile, but it is the only tap target the public API leaves me. I'm applying the same change in both tests. The start test's tab count of 4 and its reverse check (setCurrentItem(3) then getCurrentTab() is 3) stay as they are. Together these check that pager and tabs stay in sync in both directions.